The action classes call a helper named ActivityHelper for two jobs: checking whether the activity is still alive before delivering a response, and reporting HTTP errors. That name doesn't say what the helper is for. It should be known by a name that reflects its network-error role, with ConfirmInHospitalTransferAction and the other transfer actions updated to match and behaving as before.

Right now ConfirmInHospitalTransferAction imports com.android.sys.component.ActivityHelper and calls it in two places. In onSuccess, ActivityHelper.isActivityAlive(activity) decides whether the response is dropped before successListener runs. In onFailure, ActivityHelper.reportHttpError(activity, code, msg) runs before failureListener.processFail. The helper is being renamed to NetErrorHelper in the same package, so once the old class is gone this file won't compile unless the import and both calls switch over. I'm doing a straight rename, not restructuring anything. The order stays the same: the liveness check or the error reporting first, then the listeners.

The same edit applies across the sibling actions: CreateTransferAction, GenericTransferAction, TransferListByMpiIdAction, PatTransferByIdAction, the Today and Tomorrow query actions, and FindBannerByDoctorAction, whose ignoreStopped bypass must stay intact. Other callers outside these files still need a search to confirm none reference ActivityHelper. A test should show that a response for a finished activity is still discarded and that failures still reach reportHttpError before failureListener.